The pre-sale transaction list screen handles its button clicks, its filter-result callbacks and its filter-field touches through the screen's own inline listeners. It has no shared hooks that external dispatcher classes can call. Other list screens, such as the send-payment-link list and the pre-sale fragment, already expose such hooks. This screen should expose the same behaviour through callable entry points, so the shared click, status-callback and touch dispatchers can drive it without duplicating its logic.

Today the screen wires its own listeners. Open-next and add-new both stop the screen timeout thread and go to the pre-sale screen. Refresh calls getPreSaleListWebservice(false). Close calls closePage(1). Filter-close clears the tag error and the error state of textInputLayoutTag, resets the filter layout, reloads all recent data and stops the timeout thread. The three list results (recent data, webservice filter, filter data) call setFilterList only when the object is a List, then restart the timeout. The filter field's touch listener opens the keyboard on ACTION_UP. The dispatchers need to call into this screen, but that logic lives in inline listeners they can't reach.

I'll add small static methods that take the activity instance plus the View or result object and do exactly what the listeners do. The sibling screens use the same shape. Making them static keeps the dispatchers free of any reference to the listener classes. onFilterTouch has to be public, probably because FragmentTouchDispatcher sits in another package. That is why I'm also widening onFilterTouch in UISendPaymentLinkList and UIPreSaleTxnListFragment. onFilterTouch must keep returning false, so the normal touch handling still runs. A non-List result must skip setFilterList but still restart the timeout.

I still need to check that the dispatcher classes route each case to the matching method. A test should check the ACTION_UP-only keyboard opening, the false return, and the List guard.